The hands-up list item binding class for the pad layout does not compile. It refers to types and members that do not resolve: `ViewDataBinding.b_2`, `androidx.databinding.f_2`, `R.id_2` and a call to `androidx.databinding.a.b_2.a`. It also imports `BR` and the generated click-listener callback from the `com.baijiayun.live.ui` package, which is not where those classes are expected. The class should build against the standard data binding library and the project's real resource and binding classes. Its behaviour must stay the same: avatar, name text, the `view_div` slot and the click handling.

The class maps six view slots. Slots 0 to 4 are bound views, and `view_div` sits in slot 5 through `sViewsWithIds`. In `executeBindings` it loads the avatar through `DatabindingUtils.loadImg` and sets the encoded name on `mboundView2`. Several of the names it relies on are unclear and do not match any data binding API I can build against. `sIncludes` is typed as `ViewDataBinding.b_2`, the constructors take an `androidx.databinding.f_2`, the id lookup goes through `R.id_2`, and the text is set by calling `androidx.databinding.a.b_2.a`. The intent of each is plain from how it is used. They stand for the included-layouts holder, the binding component, the `R.id` class and the text setter.

So I will use the real names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `R.id.view_div` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `BR` and the `generated.callback.OnClickListener` move to the `com.baijiayun.liveuibase` package. `R` and `DatabindingUtils` stay under `com.baijiayun.live.ui`. I could try to keep the odd names and add matching aliases somewhere instead. That would hide the real dependency and leave the other binding classes inconsistent, so I will not do it. `TextViewBindingAdapter.setText` is the library's own adapter, and it already handles a null text and skips an update when the text is unchanged. Using it keeps the current null handling instead of rewriting it with a plain `setText`.

The same problem runs through the sibling bindings, and they need the same treatment. In `FragmentHandsupListBindingImpl` the `androidx.lifecycle.r` cast becomes `MutableLiveData<List<IUserModel>>`. In `FragmentPadErrorBindingImpl` the fully qualified callback class moves to `liveuibase`, and the online-user item binding's `BR` import moves there too. Any other generated binding that imports `com.baijiayun.live.ui.BR` or the old callback package probably needs the same fix, so I will search the module for the leftover names. I also need to confirm that the `liveuibase` `BR` defines the `viewmodel` and item variable ids this class uses in `setVariable`. If it lacks them, the class will not compile.

Edge cases stay as they are: the slot count of 6 must still cover index 5, and listeners are still attached only on a full refresh. A test should inflate the item layout, bind a `HandsUpViewModel` and a user, and check three things. The avatar load is triggered. `mboundView2` shows the name produced by `CommonUtils.getEncodePhoneNumber`. `view_div` is found in its slot. Clicking the bound buttons should reach the view model through the `liveuibase` callback. A build check should also confirm the module compiles with no unresolved symbols.